Two spots in the apply-order screen fail on null with a hand-written `?: throw NullPointerException()`: the photo cap and the repair-history dialog rows. This is noisy and unidiomatic Kotlin. They should read as plain non-null assertions, in line with the cleanup in the sibling order screens, with no change in behaviour.

After loading images, the code sets `photoAdapter?.maxSelect` to the size of the adapter's list, so the grid shows exactly those photos. If that size expression is null, an elvis operator throws a fresh NullPointerException. The same pattern appears where `RepairHistoryDialog` gets `bean?.rows`. Both are assertions that the value is present, written the long way. The `!!` operator says the same thing and is what a Kotlin reader expects. The other order screens are being tidied in the same pass (clearer names, named constants), so this fits.

I'm keeping the fail-fast behaviour rather than swapping in a default such as `?: 0` or an empty list. A silent zero cap or an empty dialog would hide a real bug. `!!` still throws a NullPointerException, probably a Kotlin subtype on older runtimes, so existing handling is unaffected. The comment over the cap line needs its wording changed to refer to `!!`. A test should check that three loaded images set the cap to 3 and that the dialog gets the non-null rows.